The two course view models use different names for the same tap-to-open-course action. The learned one calls it jumpToCourseDetail, while the other one already says openCourseDetail. The course adapter therefore needs a separate branch for each. The learned view model should use the same name, so that both lists read alike.

CourseLearnedViewModel exposes jumpToCourseDetail(index). It takes a position that indexes rvDataList, which mixes date heading strings with CourseInfo items. A heading position posts nothing. CourseAdapter's click handler calls openCourseDetail on one view model type and jumpToCourseDetail on CourseLearnedViewModel, so the same action goes by two names. The new shared CourseListFragment also has a companion openCourseDetail that starts the detail activity. I'm renaming the learned view model's method to openCourseDetail, and I'm leaving the behaviour exactly as it is.

I'm keeping the jumpToCourseDetail LiveData name alone. The fragments still bind it in CourseUnLearnedFragment, and that name is for the event, not the action. Besides the method, I need to update the comment near the page-append code that mentions the old name, and the adapter call site. Other callers of jumpToCourseDetail(Int) probably don't exist, but I'll search to be sure. A test should check that tapping a CourseInfo row still opens the detail, and that tapping a heading row does nothing.